The Java code that picks the launch screen and reads the "mode" preference compares strings through Kotlin's Intrinsics.areEqual helper, with a redundant (Class<?>) cast around the target class. This is noisy and adds a Kotlin-runtime dependency. It should read as plain Java with identical behaviour.

Right now the restart branch of DialogChoiceListener builds its Intent by calling Intrinsics.areEqual on the stored "mode" string and "tor". It wraps the ternary that picks ConnectActivity or MainActivity in an explicit (Class<?>) cast. The same areEqual pattern appears in LockActions, UpdateChecker and AppPreferencesState. I want all of them to use the constant-first form, "tor".equals(...). The mode can be null when no mode has been chosen, and putting the literal first keeps null safe and treats it as not-tor, just as areEqual does. Calling equals on the preference value instead would throw on null.

The cast can go, because both branches of the ternary are Class literals and the Intent constructor takes a Class<?>. The flags NEW_TASK | CLEAR_TASK and the TorManager.isReady() check stay the same. A test should check three cases: tor mode with Tor not ready starts ConnectActivity, tor mode with Tor ready starts MainActivity, and a null or non-tor mode starts MainActivity.